The session-complete screen and the session screen each lay out a game title in a row beside its score, using the same hand-copied weighted text call. If only one copy gets fixed, a long title at a large font scale could crowd the score out again. Both screens should share one way of laying out a title.

Today SessionCompleteScreen builds each result row by calling TextComposables.text with RowScopeInstance.instance.weight(1.0F, false), colors.q and typography.j, and a bitmask of 0xFFF8. SessionScreen repeats that same long argument list by hand, and its comment explains the reason for the weight: at a larger font scale a long title used to leave the score no width. The two copies can drift apart. If someone drops the weight from one of them, or changes a mask bit, that screen's score gets squeezed out again.

I'll move the weighted call into a package-private SessionScreen.title(text, color, style, composer), placed next to the existing text helper. Both rows will call it, and the explanation will move into the helper's doc comment. SessionScreen.text can't serve here because it passes no modifier and uses mask 0xFFFA. The weight only makes sense inside a Row, and both callers are inside a Row. A test should pin down that a long title at a large font scale wraps and the score stays visible on both screens.